Two local names in MainActivity make the code harder to read than it should be. The function that shows or hides the camera/gallery panel keeps the looked-up view in a variable called `field`. That name is misleading because `field` means something specific in Kotlin property accessors. The update-prompt dialog in `checkAppUpdate` uses a builder called `builder2`, but there is no first builder. I want clearer local names in both places. Nothing about behaviour, animation, or the dialog contents should change.

Right now the visibility routine returns early if the splash is showing or the slots are full. Otherwise it looks up `R.id.main_lin_cameragallery` and stores it in a local named `field`. When showing, it collapses the app bar and either makes the view VISIBLE at once or fades it in from alpha 0 over ANIMATION_DURATION. When hiding, it either sets GONE directly or fades to alpha 0 and sets GONE in `onAnimationEnd`. `field` is legal as a local here, but in Kotlin it reads like the backing-field keyword, and a reader could mistake this for accessor code. The view is the camera/gallery panel, so I'll call it `panel`. In `checkAppUpdate`, the dialog builder is `builder2` even though it is the only builder in scope, so it becomes `builder`.

I'm only renaming, not restructuring. I could move the lookup into a property or use view binding, but that is a larger change and could alter when the lookup happens. Every use has to be renamed consistently, including the one captured inside the `AnimatorListenerAdapter` closure, or that reference will fail to compile. I'm not touching the version threshold, the `dialogInterface, i` lambda parameters, the stray semicolon, or the early return in the slots-full case. The existing comment says that early return also ignores hide requests, and that is out of scope here.

Since this is a pure rename inside two function bodies, the compiler catches any missed reference and nothing outside the file is affected. I don't need a new test. A quick manual check is enough: the panel should still fade in and out, and the update dialog should still appear with OK opening the market.